ExpenseAttachments still implements the old OnActionListener interface. The rest of the app is moving to ViewActionListener: new screens pass it to CommonUtils, and the trip detail screen hosts this fragment. The attachments list must match that listener contract so the app builds and attachment taps keep working.

ExpenseAttachments is a read-only fragment that lists the attachments held by TravelApplication. It implements View.OnClickListener, StoreCallback and OnActionListener. The listener type in use is changing. MyInfoFragment already builds CommonUtils with a ViewActionListener cast, and ExpenseActivity hosts ExpenseAttachments as one of its tabs. So this fragment has to expose the same interface, or whatever hands it to CommonUtils or the adapter will no longer type-check. The simplest fix is to swap the import and the implements clause. An adapter shim that bridges the two interfaces would only keep the old type alive for no gain.

I still need to check that ViewActionListener declares the same callback signatures as OnActionListener. If the method name or parameters differ, the existing override in this fragment must be renamed to match. Other implementers of the old interface probably need the same swap. A test should open the attachments tab and tap an entry, confirming that the callback reaches the fragment and the file opens.